Our RecyclerView adapters inflate item views through an unclear helper, `androidx.mediarouter.app.j_2.b`, which lives in a media-router package and has nothing to do with this UI. Adapters like ChapterAdapter should inflate their rows the ordinary Android way, so the code reads clearly and no longer relies on that helper.

Right now ChapterAdapter's onCreateViewHolder builds its item view by passing the parent, the layout id media_view_playlist_grid_config_item, the parent again, and false to `j_2.b`. I can't tell from the name what that does beyond inflation. It probably just wraps LayoutInflater, so the clear fix is to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` myself. The same layout, root and attachToRoot=false then stay visible at the call site. RecyclerView requires the view not to be attached here, so false stays. I also need to import android.view.LayoutInflater.

The same helper appears in many adapters: ClipAdapter, PagingMediaAdapter, both LiveAdapters, LiveFolderAdapter, FolderProgramsAdapter, TotemFolderAdapter and FolderSelectionAdapter, and possibly others. I'll change them all the same way, so none depend on it. Before treating the swap as exact, I still need to check that `j_2.b` does nothing more than inflate, such as applying theming. A test should inflate each view type and check that the holder gets a view with no parent set.